The previous, next and share buttons on the WhatsApp-status video player (WpDPlayerActivity) are out of step with the rest of the player. The player and the other screens now keep the current media item, the previously played item and the media entries in one shared place with one entry type. The click handler still reads and writes an older holder and type. So stepping backward or forward, or sharing, does not reliably act on the video the player is showing, and the handler may not even build. The buttons should pick, play and share the same item the player displays.

WpPlayerClickListener handles the player's buttons by case. In the share case it takes the path of AppContext.currentItem. In the previous and next cases it moves position through the activity's mediaList and casts each entry to FileNameEntry. It fills currentPath from AppContext.previousItem, or uses an empty string when that is null. It then assigns AppContext.currentItem and checks whether the path contains ".mp4" and differs from currentPath. On a match it stops the player, records the entry as AppContext.previousItem and detaches the listener from simpleExoPlayer before rebuilding.

The trouble is that the activity no longer reads that state. WpDPlayerActivity.preparePlayer takes its title from AppUtils.currentItem.name and builds its file URI from AppUtils.currentItem.path. Its own list is a private static ArrayList of MediaRecord, and ImageAdapter also uses MediaRecord and AppUtils now. A handler that writes AppContext.currentItem changes nothing the player looks at, so after a previous or next press preparePlayer still sees the old item. The FileNameEntry casts and the mediaList access probably no longer compile against the activity either. The private static mediaList is out of reach from this class, so the handler has to go through whatever list the activity exposes to it. From how the activity is being reshaped, that is probably an instance field named mediaList1 holding MediaRecord entries. I still need to confirm that field and how it gets filled.

The direct fix is to point the handler at the same shared state as the activity. That means AppUtils.currentItem and AppUtils.previousItem, MediaRecord as the entry type, and mediaList1 for the size checks and get calls. I could keep AppContext alive and copy its values into AppUtils somewhere, but that leaves two sources of truth that can drift. One holder read and written by everyone is simpler. I also won't rework the stepping loops here. The aim is only that they act on the right data, and I don't want to mix a behaviour change into what is a rewiring.

Some edge cases stay as they are and are worth keeping in mind. When nothing has played yet, previousItem is null and currentPath is empty, so any .mp4 entry counts as new. The ".mp4" check is case-sensitive and matches anywhere in the path. In the next branch, if no later entry qualifies, position can end up at mediaList1.size(). The activity now assigns the freshly built player to both exoPlayer and simpleExoPlayer. So the removeListener call on simpleExoPlayer in both branches should now reach the player that is actually playing, and I only need to keep using that field.

Other places still need a look. Anything else that reads AppContext.currentItem, AppContext.previousItem or FileNameEntry has to move to AppUtils and MediaRecord as well. MediaRecord has to expose the path field this handler reads, and AppUtils has to declare previousItem alongside currentItem. Imports in this class may need adjusting too.

A test should pin down a few things. After pressing next on a list of MediaRecord entries, AppUtils.currentItem is the next qualifying .mp4 entry, and the title shown is that entry's name. Previous should behave the same way in the other direction. After a step, AppUtils.previousItem equals the new current item, so pressing the same button again advances instead of replaying. Share should use AppUtils.currentItem.path as the media path.